The HP Gas dashboard fragment no longer builds. Its helpers now post Result2 values and run as suspend functions. The lookup handlers write a consumer phone and an error code back onto the fragment. The Suvidha club flag on the LPG view model can be null. The fragment still launches the old continuation classes, expects the old Suvidha result type, and uses an eKYC dialog callback shape, tracking calls and an id source that no longer match. The dashboard should compile and behave as before: consumer lookup, APPU products, Suvidha details, tile enabling and the eKYC flow.

Right now the fragment starts its background work by passing continuation objects as the block to viewModelScope.launch. There are three of them: ConsumerDataContinuation for the consumer lookup, GetAppuProductsContinuation for APPU products, and DoGetSuvidhaDetailsContinuation for Suvidha details. The helpers next to it are already written as ordinary coroutine code. LpgDistributorListFetch is created and then has fetch() called inside a plain launch lambda, and the lookup handler now matches on Result2 rather than ApiResult. So I'll make the same move here. Each launch becomes a lambda that calls a suspend extension on the view model and writes into the same MutableLiveData. The observeInOwner calls and their handlers stay as they are.

Suvidha details are the one spot where the data type itself changes. The helper now delivers a pair of an optional SuvidhaDetailsResponse and an optional message, not a Result2 of Response<Any>. The live data the fragment creates has to carry that pair type. SuvidhaDetailsHandler then needs a look, because it probably has to take the same pair.

The lookup handler already assigns owner.consumerPhone from the consumer's first phone number, and the fragment has no such property. I'll add consumerPhone as a nullable String. I'll also add an errorCode String defaulting to empty, which the handlers probably read or write too. Both are plain fields, so like userId they outlive the view.

Some smaller call sites have drifted as well. trackEvent is reached as a member now, not through BaseFragment.trackEvent(this, …). The dialog's neutral Cancel button uses the named no-op listener from the SDK package. The eKYC id comes from AppUtils.generateRandomId("") and not from an id provider on homeViewModel. The launchEkyc callback given to submitDialogInput shrinks to one String parameter, presumably the entered Aadhaar number, so the SDK parameters have to be captured before the dialog opens. Every caller of submitDialogInput has to be checked for that. This is separate from the fragment's own launchEkyc(data, ""), which the Aadhaar handler still calls with two arguments. typeEnabled gets a HashMap in all three places, on resume, on initial setup and on view recreation. The adapter property is probably declared with a mutable map type. The keys and the true/false values stay the same.

The club check needs care. suvidhaClubConsumer can now be null, so isNotEmpty() no longer compiles and I'll use isNullOrEmpty() in a negated guard. A null value then falls to the non-member branch, the same as an empty string. The ignore-case comparison against "Y" is kept, so "y" still counts as a member. I considered just calling equals("Y", ignoreCase = true) on its own, since it already rejects null. I'm keeping the explicit emptiness guard anyway so the condition reads the same as before.

Tests should cover the following. A null, empty, "y" and "N" club flag should each pick the right adapter. A successful consumer lookup should fill in consumerData and consumerPhone. After resume with a userId set, the five consumer tiles should be enabled in a map the adapter can change. APPU products and Suvidha details should each reach their handler through the new launch path. The eKYC parameters should carry a generated random id and the user id.